The bonus test and the double-up test each carry their own copy of the reflective code that seeds the generator behind Math.random. The copies have already drifted apart. I want one shared way to seed it, so both tests set up the app's next draw identically.

Today nextBonusDrawIsBird in BonusTest reaches into java.lang.Math$RandomNumberGeneratorHolder through sun.misc.Unsafe and calls setSeed on the Random it finds. The seed it uses is the first one whose nextDouble() times 16 truncates to 4. DoubleGameTest.guess repeats the same lookup, but it calls Math.random() first, and the bonus copy does not. That priming call probably matters. The holder class may not be initialised until Math.random runs, so the static field could still be unset, or could be replaced later by class initialisation and lose the seed.

I'm moving the whole sequence into Host, which both tests already use, as a static seedMathRandom(seed). It always primes with Math.random() before it reads the field. BonusTest then only searches for its seed and hands it over, and the reflection imports leave DoubleGameTest. The bonus test should still show that the next draw lands on index 4 after seeding.